The importer code still casts values that are already typed by generics, such as the results of toArray on typed collections and lookups from typed maps. These casts are noise and draw compiler/IDE "unnecessary cast" warnings. Remove them without changing behavior so the code reads cleanly.

In AssignmentImporter, the match-options path returns its list converted with toArray(new MatchResult[options.size()]) and then casts the result to MatchResult[]. The begin-date comparison casts customValues.get(fieldName) to String before passing it to XSDHelper.getDateFromString. Where the collection and map are declared with generic types, toArray(T[]) already returns T[] and get already returns the value type, so both casts are redundant. I need to confirm that options and customValues really are parameterized with MatchResult and String. If either is a raw type, dropping the cast would break compilation.

Behavior does not change. The empty-array versus null contract described in the comment stays as it is, and so does the date comparison. The same cleanup runs across BaseImporter, the exporters, AbstractMatchMaker and other files. In AbstractMatchMaker, one raw List still needs a single cast. No new test is needed beyond a clean compile and the existing importer tests passing.